When the phone number hint request succeeds, the returned pending intent never reaches anything that can start it, so users don't get the number picker. The picker should open on success, with its result coming back to the mobile verification screen.

Right now PhoneNumberHintRequest builds a PhoneNumberHintResultHandler from only the isOperationInProgress state, and passes it the PendingIntent from getPhoneNumberHintIntent. The handler already imports IntentSenderRequest, but it has nothing to launch one with. The cause is that it lacks an ActivityResultLauncher. The handler can't register one itself, because launchers have to be registered by the composable or activity ahead of time. Returning the PendingIntent to the caller would split the request/handler pairing apart. So I'll inject an ActivityResultLauncher<IntentSenderRequest> into the handler and thread it through PhoneNumberHintRequest's constructor.

Every site that creates PhoneNumberHintRequest now has to supply the launcher, probably one from rememberLauncherForActivityResult. Those callers still need a look. Inside invoke I'll build an IntentSenderRequest from result.intentSender and launch it. If launch throws, I'll log through CrashlyticsUtils and leave isOperationInProgress consistent with the documented failure path. A test with a fake launcher should check that one IntentSenderRequest is launched carrying the pending intent's sender, and that a throwing launch leaves the progress state as the failure path expects.